The script runner's SQL command handling looks up its user-facing messages by bare integers such as 42, 23, 16, 15, 24, 22 and 12. A reader cannot tell which message a call produces without opening the resource class. If the resource bundle is reordered or extended, a wrong number silently produces the wrong text, for example a success line shown in place of an error. The lookups should be expressed so that each call site plainly states which message it means: the line/column error, the line error, SQL error, I/O error, success, SQL command header and failure. The produced text must stay exactly the same.

Right now the SQL runner calls ScriptRunnerDbArb.format with literal indexes. In the error path it uses 42 for the line-and-column command error. Inside that it nests 23 for the SQL error text. When no position is known it uses 16 for the line-only command error, again wrapping 23. The IOException handler uses 16 wrapping 15. On success it uses 24, once when there are no warnings and the feedback setting is not -2, and again in the three-word feedback path. When warnings exist, 22 builds the header and 12 formats each warning line. All of this works today, but the numbers carry no meaning. The same 16 appears across several files with no hint that it means "error at line N in command".

The ScriptRunnerDbArb class exposes these resources by position. The cleaner fix is to refer to them by named constants on that class: LINE_COL_COMMAND_ERR, SQL_ERROR, LINE_COMMAND_ERR, IO_ERROR, SUCCEEDED, SQL_COMMAND and FAILED. I could add local constants inside SQL instead, but every other caller (PLSQL, ScriptRunner, the parser's describe and unsupported-command paths) would then keep its own copy or stay numeric. Putting the names on the resource class keeps one source of truth, and it matches what is already happening elsewhere, such as PreferencesArb.PLSQL_COMPILER_INFO. The same approach applies to ControlsArb, PreferencesArb and CreateDialogArb callers, which have the same problem.

The main hazard is mapping a number to the wrong name. I need to confirm that each constant's value equals the literal it replaces: 42, 23, 16, 15, 24, 22 and 12 in this file. The others needed elsewhere are 34, 31, 32, 33 and 35 through 39, plus 1 for the describe error. The argument lists, and the way nested formats feed into outer ones, must not change. The warning loop keeps its existing behaviour: it formats the same errmsg on each pass and stops once getNextWarning returns null. I am only renaming the key, not changing that logic, and I will keep the new Integer wrapping as it is.

The constants have to exist on ScriptRunnerDbArb, and the sibling resource classes need matching names. The message keys in the bundle must line up with those positions. Any other remaining numeric callers of these classes probably need a look so the convention is uniform. Since the values are plain ints, everything should compile without touching how format and getString are declared.

A test should pin down that each named constant resolves to the same string as its old literal index. The simplest check compares getString(NAME) against getString(number) for every constant used. At the behaviour level, running a failing statement should still produce the "error at line" report with the SQL error text embedded. A successful DDL with feedback enabled should still print the same success message. An IOException during execution should still report the I/O error wording.